Editing a connection in the connections dialog changes the shared service entry in place. In edit mode that entry is the same object the workspace holds, so the workspace sees the edit straight away. The workspace's object should change only when the user confirms with Update.

Right now ModifyConnectionListener calls si.updateFrom(dialog.createServiceInfo()) on the ServiceInfo that sits in dialog.instances. The existing comment says that in edit mode this is the same object the workspace holds. The dialog's cancel check guards only the modify sub-dialog, not the outer dialog. So if the user edits a connection and then backs out of the whole dialog, the workspace object has already been changed. To fix this I need the list entry to stop being shared once it is edited. I will clone si, apply updateFrom to the clone, and put the clone back with instances.set at si's index. That keeps the entry in the same place in the table and keeps the same id and counter, which clone probably copies. I still need to confirm that.

The other obvious option is to clone every entry when the dialog opens. That touches more code. Replacing the entry only on edit keeps the change local. indexOf depends on ServiceInfo equality. If equals compares by id it still finds the right slot, but I need to check that it cannot return -1 here. A test should check that after an edit the workspace's original object is unchanged, the list holds the updated copy at the same index, and Update is what hands the new object to the workspace.